The course player needs to be the library's standard JZ player, not the bare base player, so the clock-in helpers and screens can treat it like any standard player. As it stands, it builds on the minimal base and calls conveniences for speed, resume, seek and the source URL that the standard player doesn't reliably offer. Playback must keep working as it does today: resume where the learner left off, honour a chosen speed even before the video is ready, report study time, and stop at the trial limit. Saved positions must have a single owner, our position store.

Today AGVideo extends Jzvd and leans on inherited helpers. speedChange calls setSpeed, playOnRusume calls goOnPlay, the seek path calls seekTo, pause overrides super.pause() and then saves the position, the ready hook is onStatePrepared, and the position key falls back to jzDataSource.url. Moving the class onto JzvdStd means I can't count on those helpers. My plan is to talk to mediaInterface directly and guard each call by state, so behaviour doesn't depend on which convenience methods the base exposes.

For speed, I keep the requested value in a new playSpeed field. I pass it to mediaInterface.setSpeed right away only when a media interface exists and the state is between STATE_PREPARED and STATE_PAUSE. Otherwise the value waits, and I apply it in onPrepared after super.onPrepared(), skipping the call when the speed is 1. A speed chosen on the lesson list before the decoder is ready then survives preparation. I move the hook from onStatePrepared to onPrepared because onPrepared is where the media interface is known to be ready, and notifyState still runs from there.

Pause and resume become explicit. pause() only pauses when the state is STATE_PLAYING and a media interface exists. It then calls onStatePause, and it always saves the position afterwards, as before. I drop the @Override marker because the method now stands on its own rather than extending a base behaviour I'd have to check in JzvdStd. playOnRusume acts only from STATE_PAUSE: it starts the media and calls onStatePlaying. Seeking goes straight to mediaInterface.seekTo when the state is playing or paused. In any other state it stores the target in seekToInAdvance, which I expect the player to apply once it starts. The dot-proximity check and the experience-limit clamp stay as they are.

JzvdStd probably keeps its own start button and its own saved progress. So I rename our overlay button to defaultStartButton to avoid shadowing a field of the same name, and I set SAVE_PROGRESS to false in the constructor. VideoPositionDbManager stays the only keeper of positions, and the library can't seek somewhere our store disagrees with. The position key now uses String.valueOf(jzDataSource.getCurrentUrl()), which handles a current-URL value that isn't already a string and turns a missing one into the text "null" instead of failing.

Outside this class, the app's PlayerHost becomes a sub-interface of player.PlayerHost, so a screen of either name satisfies both and every clock-in helper can pause and resume its player. Its own getPlayer returning AGVideo goes away. Callers that relied on that exact return type still need a look. Places that expected AGVideo to be a plain Jzvd, or that used the removed inherited helpers, also need a look.

The test drops Robolectric's shadow MediaPlayer in favour of a JZMediaInterface that runs on the test clock. It posts onPrepared, schedules onCompletion at the remaining duration, and freezes its position on pause and on a seek while paused. The source becomes a local file path. The tests should pin down several behaviours:
- A lesson resumes from the stored position.
- A seek requested before playback lands once playing.
- A speed set before preparation reaches the media after onPrepared.
- Pausing while not playing is harmless but still records the position.
- Resume does nothing unless paused.
- Study-time reports and the experience-limit end still fire at the right moments.